The client code that reads values out of DataStructure responses is full of redundant casts. The ids taken from toInt() get cast to int or Integer, and strings taken from to(String.class) get cast to String. These casts clutter the code and produce redundant-cast warnings. The same parsing should read cleanly with no casts, and behaviour should stay exactly as it is.

At each read site, the code pulls a value with DataStructure's get(...) and then converts it. That covers the upload result id and thumbnail, the course and member ids in the listing loops, and the error message in the response check. The conversions go through toInt().getOrRethrow() or to(String.class).or(...). The results are cast explicitly: (Integer) or (int) for the ids and (String) for the strings. These casts only make sense if the conversion helpers return raw or Object-typed values. I expect the helpers are already properly generic, so toInt() yields an integer-typed result and to(String.class) yields a String-typed one, which would make every cast redundant. Before relying on that, I still need to check the helpers' signatures. If any of them returns Object, removing its cast breaks compilation.

The change is purely mechanical. I drop the casts and leave each expression otherwise as it is. The defaults stay the same: an empty string for a missing thumbnail and request.statusText() for a missing error. Assigning the id to an int still unboxes it, so an empty value can still throw on unboxing, just as the (int) cast did before. I am deliberately not rewriting the parsing or adding null guards, since that would change behaviour. The existing tests for upload results, course and member listing, and not-authorized error handling should pass unchanged. The main check is that the code compiles with no new warnings.